The action popups opened from the list screens (material transfer, MRV, MTN receive, ESD, spool move, weld/fitup/NDE/paint report lists and others) never show a Cancel button. Users want a Cancel button so they can close the popup without picking an action.

In this fragment the popup's AlertDialog.Builder gets its custom view, then builder.show() creates and displays the dialog. Only after the button click handlers are wired does the code call setNegativeButton("Cancel", ...) on the builder. By then the dialog already exists. A builder's settings apply only to dialogs created later, so that Cancel button never appears. The same late call sits in the other action-popup screens, so they all need the same fix.

The smallest fix is to move the setNegativeButton call to before show(), right after setView. I could instead add a Cancel button to the popup layout. But mrv_actions_popup_mm and the other layouts are shared, so that would touch layouts other screens use. The cancel handler stays as dialogInterface.cancel(). The window changes after show(), the transparent background and resizing, stay as they are. I should check that the dialog's fixed size still leaves room for the button strip. A test should pin down that the shown dialog has a visible negative button labelled "Cancel" and that tapping it dismisses the popup.